The response cards in the new feed cannot refresh the open profile after a response is made public, and their follow buttons have no way to follow or unfollow a user through the profile view model. Cards should keep the profile screen current and let users follow or unfollow authors.

ProfileViewModel already holds a refreshAction that the profile screen sets to reload itself, and a subscribeUser(id, follow, invalidateList) that does the follow request. The card handlers being written for app/feed2/ResponseActions.kt expect a responsesRefresh object with a trigger() call and a changeFollow method. So I'm adding a small RefreshTrigger class wrapping a lambda that invokes refreshAction if one is set. When no profile screen has registered, the trigger does nothing instead of failing. changeFollow simply forwards to subscribeUser with the same arguments. I'm doing this rather than duplicating the follow logic, so both names stay on one code path.

Other pieces are changing alongside. DialogFrame gains the unfollow and request-price confirmations. DialogsControllerViewModel exposes the unfollow "don't ask again" state. VideoPlayerViewModel gets an isSoundOn alias. AuthController provides runAuthorized.

Tests should pin down three things. Triggering with refreshAction null is a no-op. Triggering with refreshAction set calls it once. changeFollow passes id, follow and invalidateList through unchanged.